The animation model uses names that say nothing. Classes are called h_2 and fields are called l, and a reader has to dig to learn that these mean the composition and its end frame. Tests such as the keyframe animation test should read clearly and name the composition and its end frame plainly, so they are easy to maintain.

At present, KeyframeAnimationTest builds an m3.h_2 and sets its field l to 10 before the keyframes interpolate. That class is the animation being read. Its doc says it holds the end frame and the warnings raised while reading it, and its a(String) logs a warning and records it. KeyframeEntry divides startFrame and endFrame by that field to get progress. The class is being renamed to Composition, with endFrame and addWarning, so every user has to follow: KeyframeEntry, the transform parser, TransformParserTest, and probably other callers, which still need a look.

This is a pure rename with no behaviour change. A thin alias over the old names would keep both spellings alive, so I prefer to rename outright and update each call site. In this test I import m3.Composition instead of writing the qualified old name. The test keeps asserting the same interpolation with endFrame set to 10. It still has to compile and pass unchanged, which confirms that progress is still computed against the renamed field.